Our callback classes, such as the title keys, shelf and grid cards, settings setters and player error reports, are all typed against an opaque one-argument interface called qi1, whose single method is named a. Nobody can tell from a signature what qi1 is, and these objects cannot be used anywhere a plain Kotlin function of one argument is expected, including as lambdas or with invoke syntax. I want every one-argument callback in the app to be an ordinary Kotlin one-argument function type. Callers should invoke it the normal way, and behaviour should stay exactly as it is.

Right now every single-argument callback in this grid code implements qi1 and overrides a(x: Any?): Any?. TitleKey returns a GridItemSpan of the scope's maxLineSpan for kinds 8, 10 and 11, and a VodSummary's titleKey otherwise. ShelfItemKey and GridItemKey look up list[x as Int] and pass that item to a wrapped key. NoContentType always returns null. ShelfCard, GridCard and ShelfRow hold an onClick of type qi1, and ShelfCard and GridCard call onClick.a(item) when a VodCard is clicked. All of it works, but qi1 is a private one-method interface that plays the role of Kotlin's own Function1.

The fix is to make these classes implement Function1<Any?, Any?> and rename a to invoke. The erased signature stays the same, Object to Object, so the existing casts inside each body are still correct and no logic changes. Every call site that does .a(...) on one of these values becomes .invoke(...). That covers key.invoke(list[x as Int]) in the two item-key classes and onClick.invoke(item) in the two card classes. ShelfRow only forwards onClick, so only its constructor type changes there.

I could keep qi1 and add a Function1 supertype next to it, or write adapters at the boundaries. That would leave two names for one concept, and every call site would still have to pick one. Replacing the type everywhere is cleaner. Because qi1 is shared, the change has to be made in all files at once, or the build breaks. BranchAction in Java needs implements Function1 and an invoke override, and its casts on onClick change from qi1 to Function1. LanguageCodeCheck, PlayerErrorReport, PlaybackViews.content, the anonymous onClick in VodScreen, SettingSetter and TextSettingSetter need the same treatment. ResumableBlock's kind-12 branch and the confirmValueChange call also move from a to invoke. That confirmValueChange field belongs to the draggable state, so whatever declares its type also has to move to Function1; I still need to check where that is. I should also search the whole project for any remaining qi1 references or .a( calls on these objects before deleting the interface.

One edge case is Java callers. In Java, a raw Function1 with invoke(Object) returning Object matches what qi1's a did, so behaviour is unchanged. However, anything that relied on qi1 being a distinct type, for example an instanceof check or overload resolution, needs a look, because a Kotlin lambda now also satisfies Function1. Another is the kind byte carried by these classes. It is left unused in some of them, such as ShelfItemKey, and I will keep it so the constructors stay compatible with their callers.

Nothing about key stability changes either. LazyGrid keys are still the titleKey values, and the span for the full-width kinds is still maxLineSpan, so item identity and layout are unaffected.

For tests, I would pin down that TitleKey invoked with kind 7 on a VodSummary returns its titleKey, and with kind 8 returns a span equal to maxLineSpan. GridItemKey should map an index to the wrapped key of list[index], and NoContentType should return null. A Kotlin lambda should be accepted where onClick is expected, and clicking a GridCard should call it with the item at that index. SettingSetter and LanguageCodeCheck should give the same results through invoke as they did through a.